The artist artwork fetcher still depends on a home-grown image-loading layer for its data-source type and its URL wrapper, while the rest of the artwork code is moving to Glide's own types. We want it fully on Glide. We also want a failed top-tracks lookup to report a load failure instead of returning silently, so a request does not hang with no result.

ArtworkFetcher implements Glide's DataFetcher<InputStream>, but getDataSource returns the local DataOrigin.REMOTE. RemoteStreamFetcher extends HttpUrlFetcher yet wraps the URL in the local ImageUrl. Both have Glide equivalents: DataSource.REMOTE, and GlideUrl, which is the type HttpUrlFetcher expects. The model loaders and AlbumFetcher are moving the same way, with ModelLoader, LoadData, ObjectKey and DataSource replacing their counterparts. So this class swaps imports and types and keeps the 3000 ms timeout. I am not adding an adapter layer over the old types. That would keep a dependency we are trying to drop.

In loadData, when topTrackUrl is null and ArtistInfoService.INSTANCE.getTopTracks returns null, the method just returns. Glide waits on the callback, so that request never completes and never falls back to an error placeholder. I'll call callback.onLoadFailed with an Exception marked "NOIMG" before returning, in line with how AlbumFetcher now fails on a missing cursor row. I still need to look at the empty-list path and the later branches to check that each one ends in exactly one callback. The registration code and any other users of the old DataOrigin and ImageUrl types need a look too. A test should stub getTopTracks to return null and assert onLoadFailed fires once. It should also assert getDataSource returns DataSource.REMOTE.